On the withdraw screen, and the transfer, pay and recharge screens, confirming a password dialog can send the password from the wrong dialog when more than one has been opened. The answered dialog's own password should always be the one submitted, so users are not wrongly refused.

Each time uc.withdraw changes, the fragment builds a new password dialog and stores it in dialog1, replacing the previous one. The click listener then reads the password through dialog1. If an older dialog is still on screen when a newer one is built, pressing confirm on the older dialog calls dialog1.getPwd() on the newer dialog. That is probably empty or different, so the user gets the pwdhint toast or confirmWithdrawal receives the wrong text. The comment describing this as "the dialog most recently shown" states the assumption that breaks.

The onClick callback already receives the dialog that was answered, so I cast that parameter to YunBaseDialog and read getPwd() from it. I still need to confirm that the builder really passes the YunBaseDialog instance there. I keep dialog1 as a field because other code may still use it. Only the BUTTON_POSITIVE branch and the empty-password toast are involved, and their behaviour stays the same. TransferFragment, ConfirmMonthlyFeeFragment, ConfirmReChargeFragment and ConfirmOrderFragment follow the same pattern and need the same fix. Where those screens also hand the dialog to the view model, they should pass the answered dialog too. A test should open two dialogs, confirm the first with a password, and check that this password reaches the view model.